The amount field on the advance payment screen does not limit input correctly. The filter judges the text as it was before the keystroke, so invalid characters or extra digits get through. It also allows one digit fewer than configured in the integer part and one fewer after the decimal point. Entry should match the configured lengths exactly and reject bad keystrokes.

In AmountInputFilter.filter, the code builds res by appending source to dest, but then only uses res to special-case a lone ".". The pattern is matched against dest, which is the text before the edit. So a keystroke is accepted or rejected based on the old value, and whatever the user just typed is never checked. Appending source is also wrong in itself. It ignores dstart and dend, which matters when the user inserts mid-text or replaces a selection, and it ignores the start..end slice of source. I plan to build the prospective text from dest up to dstart, then source from start to end, then dest from dend onward, and match that.

The quantifiers are built as amountLength - 1 and decimalLength - 1, so the limits come out one short. I'll pass amountLength and decimalLength through unchanged. Tests should check that exactly amountLength integer digits and decimalLength decimals are accepted, and that one more of either is rejected. They should also cover insertion in the middle, replacing a selection, and a lone "." still returning an empty string.